When a login attempt is rejected by the server, the loading dialog on the login screen stays up even after the error message is shown. The user is stuck behind the spinner. There is a second problem: the same text view that shows the SMS code countdown also shows the "forgot password" link. When the user switches login mode while the countdown runs, the link text is overwritten with seconds or "重新获取". Failed logins should clear the spinner, and the countdown should only show in code-login mode.

In both login callbacks, a successful response stores the profile and calls logHuanXin, which probably dismisses the dialog once it finishes. The failure branch only parses a MsgBean and toasts the message, so the loading dialog is never dismissed. I'll dismiss it first in each failure branch, before showing the toast. I'm not moving the dismissal to a shared spot, because the success path still has work to do.

The countdown timer writes into tvForgetPwd unconditionally. When LogType is 1, that view is the forgot-password entry, so every tick and the final "重新获取" clobber it. I'll keep the timer running so isTiming stays accurate, and skip the text updates when LogType is 1. onFinish then sets "重新获取" only when LogType is 0, while isTiming is still reset in both modes. One edge case remains: if the user switches back to code mode mid-countdown, the next tick resumes the digits. I still need to confirm that the mode-switch code restores the right label for each mode. A test should cover a failed login closing the spinner, and a mode switch during the countdown leaving the password-mode label alone.